The storage permission request made before sharing the app icon uses a bare 101 as its request code. MainActivity handles that code under a name that refers to camera access. The code should say what it means and should be defined in one place. That way the requester and the result handler cannot drift apart.

Right now MainActivity has REQUEST_PERMISSION_ACCESS_CAMERA = 101, which is package-private, and onRequestPermissionsResult switches on it. StoragePermissionListener requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a hard-coded 101 and calls activity.shareAppIcon() directly when no request is needed. The two match only by coincidence of the literal. The camera name is misleading, because this path is about storage for sharing the app. If someone renumbers the constant, the listener's request silently stops reaching its handler.

I'll rename the constant to REQUEST_PERMISSION_SHARE_APP. I'll keep the value 101 so behaviour doesn't change, and make it public so the listener can reference MainActivity.REQUEST_PERMISSION_SHARE_APP instead of the literal. The switch case in onRequestPermissionsResult gets the new name. I still need to search for other uses of the old name or of a raw 101. A test should check that a storage grant for this request code still reaches the share handling.